The main menu screen's background camera is declared and driven through opaque single-letter names: a type `j`, fields `a` and `f`, and methods `a()`. This makes it hard to see what the camera does or to change it safely. The camera code should read in terms of the real libGDX orthographic camera API. Other menu screens need the same cleanup, and behaviour must not change.

Right now `MainMenuScreen` holds its camera as `com.badlogic.gdx.graphics.j`. `updateCamera` builds it lazily at screen width and height. It then calls `camera.a.a(...)` to centre it at half width, half height, and 0. On every call it sets `camera.a.b` to half the screen height and calls `camera.a()`. `render` feeds `camera.f` to the batch twice: once to the batch it is passed and once to its own `this.batch`. From that usage, `j` is clearly libGDX's `OrthographicCamera`, `a` is `position`, `a.a` is `set`, `a.b` is `y`, `a()` is `update()`, and `f` is `combined`. I'm going to rename these to the real names. Each one maps exactly, so behaviour stays the same, including the integer division in the position arguments.

I'm deliberately leaving the batch calls (`a`, `c`) and the `g2d.s` batch type alone. Renaming those is a separate and larger job. The same camera pattern appears in `WorldSelectScreen`, `RequirementsScreen`, `LevelSelectScreen` and `GameScreen`, so I'll update them together and keep the screens consistent. A quick render check should confirm that the menu background and FPS counter still draw in the same place, with the camera y at half the screen height.